Several identifiers in the photo editor are misspelled or misleading. Examples are the text view's close-listener setter, `setOnCloseListner`, and the editor's text-edit dialog method, which is named after a language change it has nothing to do with. Rename them to match what they do, so the code reads clearly and is easier to maintain. Behaviour should not change.

In PFPE_TextArt, a double tap checks whether the context is a PFPE_EditorActivity and then calls `showChangeLangDialog()`. That method has nothing to do with language. Its doc comment says it edits quoteselectview, the text view tapped last. So I'm renaming it to `showTextEditDialog()` and updating this caller. The public setter `setOnCloseListner` is misspelled, and I'm correcting it to `setOnCloseListener`. Its body, which stores the listener, stays as it is. Both names are public, so the editor activity has to change along with them: the method declaration itself, and the `quotetext.setOnCloseListener` call.

While I'm doing this, I'm also fixing misspelled or unclear local and field names elsewhere. These include `hieght`, `alphaadapter` (it holds a font adapter), `orignal_btm`, `imglodr`, `inflt`, `paramms` and `mLayoutManagr`. For public static fields like `original_bmp`, other references probably exist and still need a search. A clean compile is the real check here. A test should confirm that a double tap still opens the text-edit dialog.